TopProfileFragment still looks up its views through R.IdResources, while the rest of the code base is moving to the standard R.id references. Its bindViews should use the same generated id references as the other fragments and activities. That keeps the view lookups consistent, so the fragment builds against the resource class the project actually uses.

Right now bindViews in TopProfileFragment resolves eight views through finder.findView with ids taken from R.IdResources. Those are profile_layout, edit_name, check_name, edit_gender, edit_birthday, text_name, loading_view and btn_registration_close. Neighbouring classes such as EventRecruitFragment are switching the same kind of calls to R.id, and EventScoreActivity_ already uses R.id. Leaving this fragment on R.IdResources is the inconsistency. It probably also stops it compiling once that nested class stops being the project's id holder, though I still need to check where R.IdResources is defined.

The fix is only a change of reference. Each lookup keeps the same id name and cast (EditText, ImageView, BaseGenderSelector, TextView, SimpleDraweeView). The null check on birthdayEdit before it gets its click listener stays as it is. I am not adding an alias or shim for IdResources, because the other classes drop it outright too. I still need to confirm that every one of these names exists under R.id, and that no other code in this file refers to R.IdResources. A useful test inflates the profile layout, checks that each field binds to a view of the expected type, and checks that the birthday and close buttons get their click listeners.